The generated binding for the coupon master screen calls helper APIs and reads model fields that no longer line up with the rest of the binding layer. It uses a project-local checked-state adapter, an older click-action extension, a loading setter on the included progress layout, and direct field reads on coupon master list items. The sibling bindings are moving to the stock data-binding compound-button adapter, the throttled click listener, the included layout's flag setter, and getter-based model access. This binding needs to match them so the screen compiles and keeps its click, loading, checked and selection behaviour.

Today CouponMasterBinding's executeBindings does four things that go through helpers or fields out of step with the rest. It wires the title and toggle clicks through ViewClickExtensionsKt.setOnClickAction. It passes the loading flag to loadingLayout.setLoading. It sets the toggle's checked state with textutils.CheckedBindingAdapters.setChecked. In the coupon-master loop it reads item.couponAvailable, item.subtitle and item.coupons as raw fields. The other bindings I'm updating, such as SearchResultBinding, ReceivedGiftDetailBinding and TextBinding4, are switching to CompoundButtonBindingAdapter.setChecked, setThrottledClickListenerWithDelay, setFlagB on the included loading binding, and Kotlin-style getters. I'm moving this binding the same way so the codebase uses one set of adapters and model accessors.

The substitutions are one for one. The click calls keep the 0L delay argument and the same retry and refresh listeners. They stay inside the 0x300 dirty block, so a null listener still reaches the view and no stale handler is left on it. Loading stays under 0x301 and checked under 0x302. I'm dropping the textutils.CheckedBindingAdapters import in favour of androidx's CompoundButtonBindingAdapter instead of keeping a local copy, because the other bindings are dropping it too. If both were kept, checked-state behaviour could drift between screens. The throttled listener may ignore rapid repeat taps. That is probably intended, but it is a small behavioural difference and worth confirming.

In the loop, the logic itself does not change. For each unavailable master, its subtitle goes into hiddenSubtitles only if it is not already there. Every coupon's selectedFlag is set to whether its product is null. Only the accessors change, to getCouponAvailable(), getSubtitle() and getCoupons(). I still need to check that CouponMasterListItem actually exposes these getters. I also need to check that getCoupons() still returns something the ArrayList cast accepts. The coupon.selectedFlag and coupon.product field reads on CouponItemUi stay as they are, so I should confirm that class has not also moved to getters. Likewise, loadingLayout's type needs a setFlagB method.

A test should bind a view model with a mix of available and unavailable masters that share subtitles. It should assert that hiddenSubtitles holds each unavailable subtitle once, and that each coupon's selectedFlag is true exactly when its product is null. It should also check that toggling the checked value updates the toggle, that the loading flag reaches the included layout, and that setting a listener to null removes the click handler.